The image loader still downloads through the old request/response types of the shared com.tds.common.net package. It should use that package's current client API. Then image fetching keeps compiling and working alongside the rest of the SDK, and failed HTTP responses never end up cached as images.

Right now loadFromNetwork builds a com.tds.common.net.Http.Request with its Builder, sets the URL from request.uri.toString(), and runs it as a blocking call with request.picasso.client.newCall(okRequest).execute(), which is why the fetch runs on the io scheduler. The result goes into an Http.Response. That client is the Http.Client field in RequestManager. ResponseHandler also takes an Http.Response and reads response.stream(). These types all have to move together. If I switch only the client in RequestManager to NetClient.newBuilder().build(), this method no longer type-checks. So I am changing the fully qualified Request.Builder, Request and Response names here to their NetClient counterparts, and keeping the fully qualified style this method already uses. I considered an adapter that wraps the new client behind the old Http names, but that would leave two APIs in play for no gain.

The URL handling and the blocking execute call stay as they are. The response now reaches ResponseHandler as a NetClient.Response. That class should refuse an unsuccessful response with an IOException that carries the code and URL, and read the payload through body().byteStream(). Other users of Http in the loader still need a look. A test should check two things: a successful download still decodes into a bitmap, and a non-success status fails with an IOException and does not write anything to the disk cache.